Every item holder in the adapters spells its superclass as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and each adapter file imports com.hjq.base.BaseAdapter only for that. The holders should name their parent through AppAdapter instead, so adapter code depends on the app's own base class and reads more simply.

Today the item holders, such as ClockAttendanceResultItemHolder, extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder...>, so the holders skip over the app layer and reach into the library type. That is the only reason files like this one import com.hjq.base.BaseAdapter. I'll write the parent as AppAdapter<?>.ViewHolder and drop that import. ViewHolder is probably an inner class inherited from BaseAdapter, so naming it through AppAdapter<?> should resolve to the same class. I still need to check that this form compiles as an inner-class superclass. The holder is created inside the adapter instance (new ClockAttendanceResultItemHolder()), so the enclosing instance is available.

The same edit goes into AppAdapter's own ItemHolder and every other adapter holder, including ones in files I haven't gone through yet. In each file I'll remove the BaseAdapter import only if nothing else there uses it. Behaviour should not change, so the real check is a clean build plus a quick look that the lists still bind their rows.